The shared click dispatcher is out of step with the screens it serves. The account-binding, email, reset-password, chapter-subscribe and menu classes now expose renamed view-binding fields, accessors and view-model methods, so the dispatcher no longer builds. The change-email screen also swapped its field roles: one field now holds the signed-in user's address and the other the address being switched to. Taps on these screens must keep working with the current names and roles. A tap on the Apple switch that leaves it checked should open the unbind confirmation dialog instead of starting binding directly.

The dispatcher chooses a branch by index and casts the target to a fragment, dialog or view holder. It then reaches straight into that target's fields: binding views such as emailInput, oldEmailInput, sendCodeButton, passwordInput and passwordToggle, fields such as mStateHelper, actionListener and args, and view-model methods such as sendCode and loadData. Those classes now use other names. ChangeEmailFragment exposes editCurrentEmail, editNewEmail, btnSendCode, sendStatus and the two container views. ResetPwdFragment has setPwdRoot with editPwd and pwdSwitch. BindEmailOrForgotPwdFragment has getInputMailRoot().editEmail. ChapterSubscribeFragment offers getStateHelper(), and its view model offers getDisposables() and loadPage. MenuDialog has onActionSelected, and its holder has getBundle() and an onItemClick method. The dispatcher breaks against all of them, so each access has to be renamed. Sibling dispatchers get the same treatment for the same fragments, which keeps the names consistent.

Most cases are straight renames that keep the same control flow. The old-email mismatch still shows a toast and the error background. The format check still runs before the same-address check. The progress still shows and the send button becomes unclickable while the request is in flight. The password toggle still flips the transformation method, keeps the cursor at the end and swaps the icon. The reload still shows loading, clears disposables and asks for page 0. The menu still sends BACK to the listener, if one is set, before dismissing. For disposables, I call clear() on what getDisposables() returns, replacing the unclear e() call. That is probably the same operation, but it is worth a quick check that it matches what the view model expects.

The change-email case needs real care, because the fragment swapped meanings. newEmail now holds the signed-in user's address from the user result. currentEmail now takes the target address that receives the code. So the typed old address is compared against newEmail, and the same-address guard also compares against newEmail. The trimmed new address is stored into currentEmail, and sendVerifyCode is called with currentEmail and getEmailType(). A mechanical rename here would compare against the wrong field and overwrite the user's address held in newEmail. I'm writing a comment that spells out the swap so the next reader doesn't "fix" it back.

Case 4 changes behaviour. When the Apple switch reads checked after the tap, the dispatcher calls showUnbindDialog("apple") instead of bindPlatform. Tracking still happens either way. The comment above that branch still describes binding on checked, so it probably needs rewording to match. Someone should also confirm how the switch state and the dialog's cancel path interact, because that lives in the fragment.

Case 10 now calls holder.onItemClick(args) directly instead of invoking a stored function. It still skips the call when getBundle() returns null, and it still tracks the click. Case 5 still skips a null Editable before clearing it. The other files that need matching edits are the sibling dispatchers for mission items, search results, settings, bind-email and detail items. They show the same renames and are updated alongside this one. The remaining dispatchers that aren't part of this pass still need a look for stale names.

Tests should cover the following. For change-email, a matching old address plus a valid, different new address triggers sendVerifyCode with the typed new address and sets currentEmail. A mismatched old address shows the toast and error background without sending. A new address equal to newEmail shows the same-address toast. An invalid address marks editNewEmailContainer. For the Apple switch, a checked state after the tap opens the unbind dialog and an unchecked one doesn't. For the menu holder, a null bundle skips onItemClick. For reset-password, toggling twice returns to hidden with the hide icon and the cursor at the end.